The WebView bridge and the trim-memory listener compare against raw integers (2 for the cache mode, 20 for the trim level), each explained only by a comment. Readers have to trust the comments. We want these values to read as the named Android constants they stand for, with behaviour unchanged.

In configure, WebViewJsBridge sets the cache mode with the literal 2, and a comment says that is LOAD_NO_CACHE. TrimMemoryListener.onTrimMemory checks level == 20, with a comment calling it TRIM_MEMORY_UI_HIDDEN. The code works, but the real meaning lives only in the comments. A comment can drift from the code, and a reviewer has to look up the framework values to check it. I'll use WebSettings.LOAD_NO_CACHE and ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, which are already the documented names, and drop the comments because they become redundant. This needs an import of android.webkit.WebSettings in the bridge. The listener already implements ComponentCallbacks2, so the constant is reachable there without a new import.

The compiled values stay the same, so behaviour should not change. The trim check still matches exactly one level and nothing above it. A test could confirm that the cache mode set is LOAD_NO_CACHE and that the callback fires only for TRIM_MEMORY_UI_HIDDEN.